Result callbacks are spread across several differently named packages, among them callbacks, common and g7, and each holds its own ResultCallback. Callers and the code they call can disagree on which one they mean. I want one shared ResultCallback type that every presenter and activity uses.

Right now MePresenter imports callbacks.ResultCallback. It passes an anonymous subclass of it to LogModel.uploadLog, and the toast depends on the Boolean passed to onSuccess. Other classes use their own copies: one imports common.ResultCallback, another g7.ResultCallback, and RoomMicroPresenter.downMicroPhone takes a raw callbacks.ResultCallback. Because these are separate types with the same simple name, a callback built against one cannot be handed to an API that expects another. That is the fragmentation I want to remove.

I'm adding a single abstract class, callback.ResultCallback<T>, with onSuccess(T) and onFail(int, String). In MePresenter only the import and the @Override comment change, so behaviour stays the same, as long as the anonymous class still implements both abstract methods. That needs a look, because the onFail signature has to match exactly. LogModel.uploadLog and NIMNetEaseManager.downMicroPhoneBySdk probably need their parameter types switched too. Once every consumer has moved, the old classes can go. The build compiling is the main check.